On the plate-number check screen, the 10-second repeat-submit guard is applied only after all input checks pass. A tap that fails validation doesn't count, so quick retries slip through. Every submit tap, valid or not, should count toward the throttle when retry checking is enabled.

Right now the submit handler runs the plate-number, phone and other input checks first. Only after the phone passes isValidPhone does it consult retryCheckEnabled and EtcUtils.isRepeatSubmit10s(). A comment there explains the intent: fixing an input error shouldn't be blocked. The result is that a tap failing validation never reaches the throttle, so it probably never starts the 10-second window either. That is the behaviour I want to drop. Any tap on submit should fall under the guard.

I'll move the same check, with its retryCheckEnabled condition and the retry_10_min_later toast, to the top of onSingleClick, ahead of every field check. When retryCheckEnabled is false, nothing is throttled, same as now. The personal open-card test currently expects a corrected phone to go through at once after a mobile_error. That test must now expect the retry toast on that tap, reset the tap guards, and then see VerifyPhoneNewActivity start.